The order entry panel's method names don't say what the methods do. Some names are vague, like the one that loads an order, the one that restores it, and the one that builds the request. Others carry stray numeric suffixes, as in the refresh-all and field-sync calls, which suggests there are duplicates when there aren't. This makes the order edit screen hard to read and risky to change, because a maintainer can't tell from a call site what data the panel receives or what it returns. The panel's methods should have names that describe their effect, and every caller should use them. Behaviour must stay exactly the same.

The order edit activity drives its order panel through about a dozen calls whose names hide what they do. When a live order arrives it calls `loadOrder`, and on reset it calls `updateOrder`. On cancel it calls `restoreOrder`. It calls `applyRules` when rules come in, `applyOrderChange` before presets are applied, `buildRequest` to get the JSON sent through the order subscription, `setOrderDone` when the status is terminal, `setModified(false)` on reset, and `refreshAll2` and `syncFields2` for refreshing and clearing pending edits. The names `refreshAll2` and `syncFields2` are the worst case. The suffix implies a first version that callers might want instead, so anyone reading `clearPendingEdits` has to open the panel to learn which one is correct.

The panel's methods are being given names that describe the data they take or what they produce. Each call site here needs to follow. `loadOrder` becomes `setOrderData`, `updateOrder` becomes `setMainRowsData` (it probably touches only the main rows), `restoreOrder` becomes `reapplyData`, and `applyOrderChange` becomes `setOrderDataWithContext`, since it takes the display plus a flag and the change type. `applyRules` becomes `applyOrderRules`, `buildRequest` becomes `buildRuleRequestJson`, `setOrderDone` becomes `finish`, and the suffixed pair drop their suffixes. `setModified(false)` becomes `resetModified()`. This activity only ever passes false, and that is the operation callers actually mean.

I'm renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the confusion that the `2` suffixes already show. A clean rename lets the compiler find every stale caller. Arguments and call order stay the same at every site. Examples are the `true` flag passed with the change type in `submitWithOrderType`, the `isRulesLoaded()` guard before applying rules, and `checkOrderDone` hiding `transmitSlider` and making `previewButton` invisible. Only the method names change.

There are a few edge cases. Dropping the suffix from `refreshAll2` and `syncFields2` is only safe if the panel doesn't already have unsuffixed `refreshAll` or `syncFields` methods that do something different. If it does, this activity would quietly call the wrong one. I need to check the panel class before settling on those names. The same applies to `setModified`: other callers may pass true, so that method probably has to remain alongside `resetModified`, and I should look before removing it. `finish` is a common name, so I also need to confirm it doesn't clash with anything the panel inherits.

Other code has to move in step. The panel class itself gets the renames. Any other screen that uses these panel methods needs the same updates, and I still need to search for those. The same naming pass also reaches the request payloads, where `addParams` in `TradingSettingsRequest` and its `HandshakePayload` base becomes `addFields`. Every subclass overriding that hook has to be renamed too, or its `@Override` will fail to compile. In classes without the annotation, the override would silently stop being called, so I need to search for all of them.

Tests should pin down that behaviour hasn't moved. Cancelling edits on a live order should still restore the order and reset the preview state. A done status should still hide the transmit slider and the preview button. Rules from the subscription should be applied only when the panel reports none loaded. The request JSON from `launchInstanceEdit` should match what was sent before for each change type, and a trading settings request should still include CEX only when it is non-empty.